The loading code for soldier rows wraps many reads in casts that do nothing, such as casting a byte read back to byte or a short read back to short. This clutter hides the casts that really narrow a value. The code should read cleanly, with identical loaded values, and the same tidy-up should apply to the other loaders.

In the soldier row parser, `BaseIO.readByte` results for `trainBuildingLv`, `preBuildingLv` and `preTechLv` are cast to byte. `BaseIO.readShort` results for `icons`, `smallIcons` and `sprIds` are cast to short. Elsewhere, `short size = BaseIO.readShort(...)` compiles with no cast, so that helper already returns short and those short casts are identity conversions; `byte state` in ArmyAction is still read through a `(byte)` cast. I drop only those. I keep every `(byte) BaseIO.readShort(...)` on `trainBuildings`, `preBuildings`, `preTech` and `cityType`, because those really narrow. Removing them would change types and behaviour, which is not this task. The `ResIdMapping.mapResId` calls still run after all three icon reads, as the comment there says.

The same redundant casts exist in Fief, ArmyAction, Tech, Build and General, so I clear them there too. In General the outer `(short)` on the clamped health expression goes. The addition just before it keeps its cast, since it widens to int. A good check is to load a sample soldier table before and after and confirm every array, including the mapped icon ids, comes out byte-for-byte identical.